When the user comes back to the waiting-payment order list from the back stack, the list loses track of loaded rows. The last page can also be appended a second time. Returning to the screen should keep one consistent set of rows, so that scrolling and further loading keep working correctly.

Today onCreateView calls setData with a fresh ArrayList every time the view is built, but the adapter keeps its old rows. The comment says ProductLoadObserver clears the adapter half a second after a result to bring the two back in step. So after a back-stack return, the scroll check counts against an empty list while the adapter still shows everything. The LiveData in OrderFinishedViewModel also probably redelivers its last value to the new view, which would add the same page again, even though pageIndex has already moved past it. Relying on a delayed clear is fragile and shows a flicker.

I'll create the list only when getData() is null, so it lives alongside the adapter's rows. The redelivery I'll handle in the observer rather than by clearing. I'll keep the last handled model in a field, shownModel, and return early when the same instance arrives again. The check is by identity and not by equality, so a genuinely new page with equal contents is still appended. The delayed clear in the observer still needs a look now that the list persists. A test should rebuild the view with a loaded page and check that the row count and getData() size stay unchanged, and that a following page still loads.